Work-item extension link lookups can only be reached through a static helper, so they cannot take the per-instance ActiveObjects access that the other SQL classes, such as ExtensionLinkSQL and WorkItemHierarchySQL, now receive through their constructors. The lookup should come from an instance built with its ActiveObjectsUtilities, like its siblings, so callers can inject it and tests can substitute it.

Today the class extends BaseAOPersistenceSQL, yet getDirectExtensionLinksForWorkitems is static. It copies the requested ids so the query and the result filter agree, and it maps each id to the links whose key starts with keyLike within the plan. Ids with no match are left out of the map. Sibling classes such as ExtensionLinkSQL and WorkItemHierarchySQL pass ActiveObjectsUtilities to the base constructor, which probably supplies what the instance sql() runner needs. A static method cannot take part in that.

I could keep a static facade that builds an instance internally. That would hide the dependency and keep the old pattern alive, so I will add a constructor that takes ActiveObjectsUtilities and forwards it to super, and make the method an instance method with the same signature and behavior. Every caller of the static form still needs a look and has to move to an injected or constructed instance. A test should check that the mapping is unchanged: only the plan's work items, prefix matching on the key, and unmatched ids absent from the map rather than mapped to empty sets.